The member zone cannot show the member's photo. Personal info is only a placeholder, so there is no avatar, and members cannot take, pick, upload or delete a photo from the zone. The photo upload and result code already expects things from the zone's view model that it does not provide. Members should see their photo, name, card and tier wherever the shop's settings enable the photo or the small member card. They should be able to change or remove the photo. The zone should redraw once the photo changes, and failed uploads or deletions should be reported.

Right now the view model builds the zone's state by combining several flows. The slot for personal info is filled by MemberPersonalInfoPlaceholderFlow, so no real member info, and no avatar URL, ever reaches the state. apiErrorEvent is typed as MutableLiveData<ShowApiErrorEvent>. The photo code (UploadPhotoToS3Coroutine, PhotoUploadResultLauncher) reaches into the view model for photoUploader, progressBar, progressBarEvent, avatarChangedEvent and apiErrorEvent. It posts a LoggerApiErrorEvent, an ApiErrorState and a HttpExceptionMapper result into that last one. The view model exposes none of the first four, and the narrow type of apiErrorEvent would not accept those posts either.

I'll replace the placeholder with a real fetch: MemberInfoSuspendLambda called with AppConfig.getMemberId(), typed as MemberPersonalInfoWrapper. A catch handled by MemberPersonalInfoFlowTransform keeps a failed lookup from tearing down the whole combined zone. This matches how the referee profile flow already recovers from its errors. photoUploader comes from loadingState.photoUploader. I'm adding deletePhotoResultEvent, and a SingleLiveEvent refreshEvent that avatarChangedEvent aliases. A memberPhotoUpload entry point launches MemberPhotoUploadCoroutine in viewModelScope.

I'm aliasing progressBar and progressBarEvent onto the existing progressBarLiveData rather than creating new live data, so the fragment watches a single source. The cost is that the upload coroutine's back-to-back posts land on the same live data. The fragment's showProgressBar reads shouldShow, so I still need to check that both posted types actually satisfy ShowProgressBarEvent. For apiErrorEvent I'm widening to MutableLiveData<Any> instead of adding a sealed hierarchy, because several unrelated event types already flow through it. The price is that every observer has to type-check. The fragment only acts on LoggerApiErrorEvent through DeletePhotoObserver. Any existing observer that assumed ShowApiErrorEvent still needs a look.

The fragment side adds the picker, the image-action handler, the observers and the small card item, which is shown only when isShowMemberPhoto or isShowSmallMemberCard is set. Tests should pin down a few things. A failing personal-info call still yields a brivanorState. A successful upload with API0001 updates avatarUrl and fires refreshEvent exactly once, without redelivery on resubscription. A LoggerApiErrorEvent reaches the delete observer while other apiErrorEvent payloads are ignored there.